The prediction view model still imports the old prediction chart model and the old metering use case classes. Those types have moved to new packages and taken new names, so this screen fails to compile. It needs to point at the current types while keeping its own code untouched.

Right now the prediction view model imports `PredictionChartList` from the old aws models package, and `UseCaseGetPredictionChart` and `UseCaseGetPredictionTotals` from the old usecase.metering package. The rest of the project is moving to `pt.com.calrozo.redydata.invoice.prediction.PredictionChart` and to `pt.edp.redy.domain.metering.GetPredictionChartUseCase` and `GetPredictionTotalsUseCase`, which the Dagger module already provides. Other files handle the rename with import aliases, so the bodies keep their old names. I'm following that here: alias-importing the new types under the old names keeps the rest of the view model unchanged. Renaming every usage would be noisier and would drift from what the other files do.

The catch is that an alias hides any API differences. The new chart and use case classes probably keep the members this view model calls, but the consumers and `LifecycleOwner` wiring still need a look. A compile of this module is the real check. A view model test should confirm that the chart and totals consumers still receive data from the new use cases.